The tab navigation view model still builds its five tabs (listen, search, music, my sounds, debug) on the old per-tab fragment classes from the app's fragment UI package. Tab navigation is moving to a shared, reusable tab-stack model, and this view model has to follow it so the old fragment types can be retired. Its init block also still does device-information start-up work, which it should no longer own.

Right now the view model imports TabFragment and TabFragmentItem from the com.quarator.sounds.ui.fragment packages and makes one TabFragmentItem per tab from a TabFragment constant. Its init block registers the sign-in listener, calls deviceInformationService.initialise(), and starts downloads. The tab screens now live in a separate navigation model: a TabStack type in app.tabs, keyed by FragmentScreen values from app.sounds.ui. So I change the imports and build each of the five tabs as a TabStack holding the matching FragmentScreen constant, keeping the names listenTab, searchTab, musicTab, galriDorTab and debugTab so callers keep compiling against the same properties. Renaming the properties too would be neater, but it would ripple into every caller for no gain in this step.

I also take deviceInformationService.initialise() out of init. I assume device setup now happens elsewhere, probably at app start-up, and I need to check that, or device info will never be initialised. I keep the constructor parameter for now unless nothing else here uses it. Anything that reads these tab properties and expects TabFragmentItem's API has to move to TabStack. A test should check that each tab's root screen is the right FragmentScreen, and that building the view model still adds the sign-in listener and starts downloads.